MainActivity builds its home pager with calls whose names do not say what they do, such as a fragment manager obtained through m() and fragment arguments set through e(...). It also picks the tools tab by looping over two feature groups called firstGroup and secondGroup. Readers cannot tell what these calls do or which features each group holds. The activity should use the standard fragment APIs and the descriptively named feature groups, with no change in which tab opens for a requested feature.

MainActivity builds a HomePagerAdapter from m(). It gives FragmentHome, FragmentTool and FragmentPersional an empty Bundle through e(...) and adds them in the order home, tools, personal, which the navigation listener depends on. When an intent carries "data open function", it resolves the BoostType with BoostSession.findType. It then loops over BoostSession.firstGroup and BoostSession.secondGroup, and if the type is in either group it selects navigation_tools. Taken in context, m() plays the part of getSupportFragmentManager() and e(...) the part of setArguments(...), so I'm switching to those names. I'm not adding wrapper helpers, because the framework names already say what they do.

BoostSession now exposes CLEAN_BOOST_ITEMS and SECURITY_ITEMS, and FragmentHome already feeds those same arrays to its two FunctionAdapters. I'm pointing the loops at them so the tab logic matches exactly what the home screen lists. Both loops still only select the tools tab, so the behaviour stays the same as long as the new arrays hold the same types as the old groups. I need to confirm that before relying on it. One BoostType appears in neither array: CPU_COOLER is present but GAME_BOOSTER is not, so that type leaves the selected tab unchanged. findType returns null for 0 or unknown values, and the existing null check covers that. Anything else still calling firstGroup or secondGroup, or the old short method names, has to be updated too. A test should start the activity with extras for a type from each array and one outside both, and check which navigation item ends up selected.